Several URL getters in DataCenterFuse store a concatenated string in a throwaway local named base and then return it on the next line. This adds noise and triggers "redundant local variable" warnings. They should return the built URL directly, with the resulting URLs unchanged.

Right now getAuthUrl, getAuthUrlV2, getSendCodeUrlV3, getBindPhoneUrlV3 and getAuthUrlV3 each concatenate getDomainUrl() with a fixed path, assign the result to a local called base, and return it. getAuthUrlV2 also has a stray blank line before its return. The local does nothing: it isn't logged, checked or changed, so it only stretches each method and causes static-analysis warnings. The fix is to return the concatenation expression directly. I'll keep the @Deprecated annotation on getAuthUrl and the comment in getAuthUrlV3 saying the %s is left for callers to fill with String.format. Those still matter to callers.

The path literals must stay byte-for-byte the same, including the %s placeholder in the v3 login path, so the output of every getter is identical. Signatures stay as they are, so no callers need changes. A test could assert that each getter returns getDomainUrl() plus its expected suffix. For getAuthUrlV3, it should also check that the result still contains exactly one %s.